When loading onboarding data fails, account settings observers never find out. The error is swallowed or crashes, and the observable just stays silent. Subscribers should get the error, and disposing the account settings stream should also stop the onboarding data subscription.

Inside the Observable.create for account settings, the success branch of dataReady subscribes to onboardingRepository.getOnboardingData() with only an onNext lambda. That has two effects. First, an error from the onboarding stream has no handler, so RxJava routes it to the global error handler, which probably crashes the app. Our emitter never gets onError, so downstream subscribers wait forever. Second, the Disposable returned by that inner subscribe is thrown away. Disposing the outer observable leaves the onboarding subscription running, and it can keep calling emitter.onNext after the consumer is gone.

I'll pass an error lambda that forwards the throwable to emitter.onError. This matches what the failure branch already does for dataReady. I'll also hand the inner Disposable to emitter.setDisposable so the two lifetimes are tied together. I could chain the inner stream with a map/flatMap instead of nesting, but that would mean restructuring around dataReady's callbacks, so I'll keep this change small. The comment about onNext being the only call also stops being true and needs rewording. Tests should check that an onboarding error reaches the subscriber as onError, and that disposing the outer subscription disposes the inner one.